The payment and checkout callbacks compare HTTP status codes against bare numbers like 409 and 504. That makes the intent harder to read and leaves room for typos. The checks should read as named HTTP statuses while behaving exactly as they do today.

Right now PaymentDataCallback's onError, when it gets an HttpException, compares code() with the literal 409. On a match it calls presenter.showCheckInAtReception(). Otherwise it hands the exception to super.onError. The comment above the check explains what a 409 means here, but the number by itself does not. The same bare numbers appear in other observers and callbacks for check-in and checkout: 409 in PaymentObserver and CheckoutStatusObserver, and 409 together with 504 in ConfirmPaymentCallback and BillsConfirmObserver. I want all of them updated consistently.

The JDK already provides these values as HttpURLConnection.HTTP_CONFLICT and HttpURLConnection.HTTP_GATEWAY_TIMEOUT. They are int constants equal to 409 and 504, so using them needs no new shared constants file and changes no behaviour. Each file just needs the java.net.HttpURLConnection import. The redundant cast on e can stay, since it is harmless. A test should confirm that a 409 HttpException still routes to showCheckInAtReception and that any other code, for example a 500, still reaches super.onError.